The navigation scaffold's bottom bar and content slot are written against helpers with unclear names: a padding type called `s.t0_2` and a modifier chain built from `g1_2.o(g1_2.g(p0.i_2.a_2.k), null, 3)`. Nobody reading the scaffold can tell what the content receives or how the bar is sized. We want the scaffold to speak in standard Compose layout terms, matching the other screens and scaffolds that are moving the same way. Layout behaviour must stay the same: the bar spans the full width and its height wraps its content.

`NavigationScaffoldKt` takes a `content` lambda typed as `Function3<? super s.t0_2, Composer, Integer, Unit>`. Its `Body` lambda casts the incoming value to `s.t0_2` and null-checks it as "paddingValues". When `showBottomBar` is set, it calls `b0.c_2.b` with a modifier built by `g1_2.o(g1_2.g(p0.i_2.a_2.k), null, 3)`. Going by the parameter name and the null-check label, `s.t0_2` is probably the padding-values type. The modifier is probably a full-width modifier on the empty Modifier, wrapped so its height fits the content. The trailing `null, 3` most likely means both optional arguments of the wrap call take their defaults.

I'll change the type to `PaddingValues` in both the parameter signature and the cast. I'll rewrite the modifier as `SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(Modifier.Companion, 1f), Alignment.Companion.getCenterVertically(), false)`. This writes the defaults out explicitly: a 1f width fraction, vertical centering, and unbounded set to false. A reader can then check the layout without guessing what the default mask means. I'll also clean up the imports.

The risk is behaviour drift. If the old wrap call's defaults were not centre-vertical and not bounded, the bar could shift slightly, so I'll check that against the library. `AppScaffold`'s content type is changing to `PaddingValues` too, so the callers that pass `content` lambdas to either scaffold still need a look. They should compile against the new parameter type without extra casts. A test should confirm three things: the bottom bar still spans the full width, its height still fits its content, and the content lambda still receives padding values. It should also confirm that hiding the bottom bar still skips it entirely.